The paged request helper used by the list tasks has single-letter method names (a, d, e, f, g, h), so callers cannot tell what each call does. In this doctor-list task, refresh and loadMore make the very same call. Refresh should plainly restart the list and load-more should plainly fetch the next page, with every call readable at a glance.

Today the constructor calls request.d with the API name "api.docter.list.query", then request.e. filterByDeptAndHospital passes "ksdm" and "yydm" through request.a, and hasMore returns request.f. Both refresh and loadMore call the no-argument request.d. Four other list tasks call g() or h() for refresh and d() for loadMore. So d() is probably the next-page call, and this task's refresh probably never restarts from the first page. The cause is the opaque naming: nothing at the call site shows the slip.

Patching just this refresh to g() would fix the symptom but keep the names unreadable. So I am giving AppHttpPageRequest descriptive methods: setApiName, prepare, add, reload, nextPage and hasMore. I will then move every list task onto them, mapping refresh to reload and loadMore to nextPage. The request class itself and any other callers of the old names still need a look, since the old names will no longer compile. A test should pin that refresh after several loadMore calls returns to the first page, that loadMore still advances, and that the ksdm and yydm filters stay on the request.